The video timeline view keeps its frame retriever and any background frame-loading work alive after the view leaves the window. This leaks native resources. When the view is re-attached, the thumbnails should come back with the user's trim selection preserved.

Today the view opens a media retriever through setVideo and keeps it in the retriever field. It also probably starts background tasks to decode thumbnail frames. Nothing ties these to the view's window lifecycle, so a detached view keeps a native retriever open and tasks running. The fix is to override onDetachedFromWindow: call cancelTasks, then release the retriever and null it. The release must happen inside retrieverLock, because the background work probably uses the retriever under that same lock, and releasing it mid-extraction would be unsafe. I catch exceptions from release so teardown cannot crash.

Re-attaching needs a rebuild. If retriever is null and videoPath is set, I call setVideo again with the stored path and duration. setVideo probably resets leftProgress and rightProgress, so I save both first and restore them afterwards; otherwise the user's trim range would be lost. A test should detach and re-attach the view and check that the retriever is recreated and the progress values are unchanged. It should also check that detaching before any video is set does nothing.